The clone entry in a document's popup menu is always hidden, so a document that has something to copy from can never be cloned from the list. The entry should appear when the document has a clone source and stay hidden when it has none.

Today ActionClickListener builds a PopupMenu for a document, inflates document_item_popup_menu, and always removes document_item_clone. The comment explains the reason: DocumentEntity has no field for a clone source, so the check collapses to "always remove". The user-facing bug is that the clone action is unreachable. The fix starts on the model side. DocumentEntity gains a nullable cloneSource string, exposed with @JvmField so this Java listener can read it as a plain field rather than through a getter.

With that field in place, the listener casts holder.entity to DocumentEntity and removes the clone item only when cloneSource is null. I keep removal after inflate rather than adding a second menu resource, so the one menu file stays the single layout. The cast assumes this branch only runs for document holders, which probably holds but I should confirm. Neither the server rows nor the table fill cloneSource, so something else has to set it, and I need to check where that happens; until then the entry stays hidden. A test should check that the menu shows the clone entry when cloneSource is set and hides it when cloneSource is null.